In the dialog and listener classes, a parameter or field that holds a screen object is named `game`, even though the project also has a real game object, the one returned by `getGame()`. As a result, code such as `game.getGame().pauseMusic()` is confusing, and it is easy to mix up the screen with the game. Across the pause screen and the related dialogs and listeners, these references should be named after what they hold, a screen or a game screen. Behaviour must not change. The aim is code that reads clearly and is harder to misuse.

In PauseScreen the constructor takes a GameScreen and calls it `game`. It passes it to `super`, stores it in the `gameScreen` field, and then calls `game.getGame().pauseMusic()`. The rest of the constructor keeps using `game`. It reads the fx and music volumes and toggles through `game.getSettings()`, checks `game.getSettings().getCurrentPlayer().isMap()`, and hands `game` to every listener, including SpeedListener, VolumeListener, RetryListener, OptionsListener, PauseRestartListener and StartGameListener. The class itself already stores the value in a field named `gameScreen`, so the parameter name disagrees with the class's own naming.

The confusion is in the name only. A GameScreen is a screen that has a game, reached through `getGame()`, and it also exposes settings, a world and a player. Calling it `game` makes `game.getGame()` look like an error and hides which object a call lands on. I want the name to match the type, so the reader can see at once whether a call goes to the screen or to the game.

In PauseScreen I rename the constructor parameter to `screen`. That matches how the other dialogs built on BaseDialog, MiniGamesScreen and LevelSelectScreen, will name their BaseScreen parameter. The field stays `gameScreen`. Another option would be to drop the parameter and read the field `gameScreen` everywhere after it is assigned. That would also work, but the parameter name would still be wrong on the `super` call and on the assignment line. Renaming the parameter keeps each line's structure as it is and makes the change a pure rename. In the listener classes, such as MainMenuListener, QuitLevelListener and the Easy, Normal and Hard button listeners, the field and parameter become `gameScreen`, because there the value is kept for later use.

Edge cases are few, since this is a rename. Each use of the old name in the constructor must be changed, or the code will not compile. No field or local named `screen` should already exist in PauseScreen that the new parameter would shadow. A quick check of the fields (`musicVolume`, `button` and others) suggests there is none, but I still need to look at the other fields declared above. In the listeners that already have a field named `screen`, like MainMenuListener, the new name `gameScreen` avoids a clash. The other files that use the same pattern need the same treatment so the naming stays the same everywhere.

Behaviour should not change at all. No new test is needed. Existing tests and a compile of the whole project should confirm the change. A manual check of the pause dialog is still useful: music pauses, the sliders and checkboxes start from the current settings, and the Park Map button shows only when the current player is using the map.